In IndicatorView, some parameter and local names mislead readers. The pad info parameter of update is called intoPad. The per-day angle in getArcStart is called an "off by one" value when it is really the arc width of one day. Rename these so the drawing code reads correctly, with no change in behaviour.

Right now update takes a PadInfo named intoPad and assigns it to mPadInfo. That reads as if it were a destination, but it is just the incoming pad info. In getArcStart, offByOneUnit is TOTAL_ANGLE divided by totalDays, or 0 when totalDays is not positive. That makes it the angular width of one day. offByOne is half that width and only applies to point markers, where startDay > endDay. Neither name says what the value is. I'll call them padInfo, unit and pointOffset so they match the doc comment about the half-day shift.

This is purely a rename. The arithmetic, the totalDays > 0 guard, the startDay > endDay condition and the reference-keeping semantics of update all stay the same. update is public, but Java parameter names don't affect callers, so nothing else has to change. The same kind of cleanup is happening in DataController and Params at the same time. Existing drawing tests should pass unchanged. A test worth having checks getArcStart for a normal range, a point marker and totalDays of 0.